The completion listener for the "more apps" suggestion dialog is hard to follow and maintain. It implements and calls types and methods with opaque short names like c_2, g_2, f_2, a(), b() and e(), so nobody can tell at a glance that it handles a remote-config fetch, activates it, and reads a long value. It also imports a Logger from a sizing package and calls dialog helpers with awkward "call…" names. I want it written against the real task and remote-config API, with the shared logger and clearly named dialog helpers. Its behaviour must stay exactly as it is.

Today SuggestTaskCompleteListener implements c_2<Void> and overrides a(g_2<Void>). It holds an f_2 config, calls config.a() and task.e(), and reads config.b(key). Judging by how it is used, and by the sibling listeners RateTaskListener and PackListCompleteListener that follow the same pattern, c_2 is a completion listener, g_2 a Task, and f_2 the remote-config object. So a() activates the config, e() is isSuccessful and b() is getLong. None of that shows in the code. The names are unclear, and the only hints are the comments and log messages.

I'll switch to OnCompleteListener<Void>, Task<Void> and FirebaseRemoteConfig, with onComplete, activate, isSuccessful and getLong. I'll do the same in the sibling listeners so every fetch path reads alike. The remote-config object handed in probably comes from the ad request code, which I'm moving onto FirebaseRemoteConfig as well. I'll confirm that, so the constructor's parameter type still matches what callers pass. Logger moves to app.util, and that touches every file that imports it. Rather than keep thin "call…" wrappers, I'll rename the dialog's static helpers to fetchSuggestions, loadCachedOrFetch and updateReloadFlag. SuggestTimeoutTask also calls loadCachedOrFetch, so it changes with this file. Any other caller of the old helper names still needs checking.

The logic stays as it is, because the race with SuggestTimeoutTask depends on its order. If isFetching is already set, the timeout won and the listener must do nothing. Otherwise setLoaded(true) has to come before anything else, so a late timeout only clears fetching. activate() runs whether or not the task succeeded. On success, the long value is cast to int, which truncates it, and stored as the reload flag. If it differs from requestTimes in either direction, we fetch fresh; if it is equal, we use the cache. On failure the reload flag is not updated and the cache path runs. I considered folding the failure branch into the equal branch, but that would change the logging, so I'll leave it alone.

Tests should pin this down. With fetching set, nothing is called, not even activate. With a successful task and a value that differs from requestTimes, loaded is set, activate is called and fetchSuggestions runs. With an equal value, loadCachedOrFetch runs. With a failed task, loadCachedOrFetch runs and the reload flag is untouched. A value outside int range should come out truncated exactly as before.